Several coroutine classes, AnyTrueCoroutine among them, extend an opaque base class S5.i_2 and override an unclear method r. That hides what they are, and readers cannot tell the entry point. They should sit on the standard Kotlin coroutine base with its standard method names, so the code reads as ordinary suspend lambdas.

Right now AnyTrueCoroutine extends S5.i_2 and implements a raw Function4. Its invoke builds a new instance, stores first, second and third on it, then calls r(Unit.INSTANCE). The r override calls ResultKt.throwOnFailure and works on the three booleans. Going by how it is used and by the CoroutineSingletons handling, S5.i_2 is probably a SuspendLambda, and r matches invokeSuspend. In LoadIconContinuation the method n(continuation, obj) matches create(obj, continuation). The fix is to name those directly: extend kotlin.coroutines.jvm.internal.SuspendLambda, declare Function4<Object, Object, Object, Object, Object>, and rename r to invokeSuspend at the override and at the call site.

I want the same rename in the sibling classes too, including FilterAppsContinuation, LoadIconContinuation, the orientation coroutines and StartupLambda. Otherwise some classes keep the old base. Note that create takes its arguments in the opposite order from n. I still need to check what else calls r or n on these classes. A test should check that invoke with mixed boolean inputs gives the same result as before.